The goods model for the brand detail grid is named `BrandDetailGoodsJava`. That name describes the implementation language, not what the class is, and it breaks the `...Bean` convention used by its neighbours such as `BrandBean`. It should get a bean-style name so the brand package reads consistently, and every user, including the UI test, should go on compiling and behaving as before.

Today the brand detail grid's goods item is the class `BrandDetailGoodsJava`. Many places refer to it. `ResponseBrandDetail.DataBean` uses it as the type parameter of `ListPage`. `BrandDetailItem` uses it for its `goods` field and the getter and setter. `BrandDetailGoodsListGridVH` holds one, the adapter's `onBindViewHolder` reads one back, and the presenter's loop over `data.getLists()` uses it. The brand detail activity test also builds one with Gson from a JSON string and feeds it to the view holder to check that the act tag image becomes visible. The "Java" suffix says nothing about the domain and clashes with `BrandBean`. I am renaming the class to `BrandDetailGoodsBean` in the same bean package.

The change is a pure rename: the fields and the Gson mapping stay the same. I could keep the old class as a thin alias, but that would leave two names for one thing. Updating every reference in one pass is cleaner. In this test only the import and the `fromJson` class argument change. Its assertions stay exactly as they are, so it keeps pinning the label-visibility behaviour. I still need to search for leftover references, such as any Gson or ProGuard keep rules naming the old class.